When files are copied into a model chosen by id, the operation stores the target model's root folder as a "parent path". The conflict check, merge decision and post-copy refresh all want the destination folder. The id-based copy should record its destination the same way, so those steps act on the right folder.

In the setup step of AdvancedIdCopyTask, I look up the cached model by fileId, take its root as the destination item, and store root.getPath3() through setParentPath. The old comment calls the root "the source item", which is wrong: it is the destination. When the copy finishes, the refresh reads getParentPath. Meanwhile AdvancedCopyTask.showResult and the calculator in OperationCalculator now read the operation's getPath() as the destination path. If this task keeps writing a separate parent-path value, those readers probably see nothing or stale data. I will store the root path with setDestinationPath and have the completion refresh read getPath(). That way one value feeds the refresh, the merge check and the conflict count. I am assuming setDestinationPath and getPath share one field, and I still need to confirm that on the operation class.

I prefer this to keeping a parallel parent-path field. Two fields holding the same folder could drift apart. The naming of getPath3 stays unclear, so I leave that call as it is. A test should set up an id copy and check that getPath() equals the model root's getPath3(). It should also check that the refresh on completion receives that same path. Finally, copying a folder into itself should still be refused when the destination is empty, because the calculator now runs its first-file check before the name loop.